Activities and fragments on the shared MVVM base classes should compile against the base's reworked members and read the loading dialogs, binding and layout in one consistent Kotlin style. TUIForwardChatActivity's presenter and ChatVm must keep receiving the same two dialogs as today.

TUIForwardChatActivity currently calls getDialog() and getDialog1() twice: once to hand both dialogs to the presenter through setDialogs, and once to build ChatVm.Factory alongside application and service. The base classes' members are changing shape. Elsewhere, bindingVariable and layoutId move from overridden vals to getBindingVariable() and getLayoutId(), and getViewDataBinding() gives way to viewDataBinding. So every subclass has to follow the same convention. I switch to reading dialog and dialog1 as properties, which is how the other activities and fragments also read them. Changing only this file would leave the calls inconsistent, and they may not compile if the base exposes these as Kotlin properties. I still need to check the base class to confirm which.

Behaviour should stay identical. The same two dialog instances go to the presenter and to the factory, in the same argument order: application, dialog, dialog1, service. The ordering matters because these arguments are passed by position, so I am careful not to reorder anything while editing. ViewModelProvider only uses the factory on first creation. A test should check that the presenter and ChatVm receive the activity's own dialog and dialog1, not swapped.